Tapping the scanner button in settings should open the scanner dialog, but the call behind it uses unclear names (`a` and `T0()`) instead of the standard fragment API. It should show the dialog through the normal dialog call on this fragment's child fragment manager, so the code is readable and maintainable.

Right now the click handler on `binding.scannerButton` is throttled to one event per second. It builds a new `ScannerFragment` and calls `a(T0(), "ScannerFragment")`, and the result goes into `disposables`. It is unclear what `a` and `T0()` are. Probably they stand for showing a dialog and getting the child fragment manager. The same `T0()` call turns up in `TabsPagerAdapter`, where it becomes `getChildFragmentManager()`. I'll switch this call to `show(getChildFragmentManager(), "ScannerFragment")` and keep the same tag. I'm choosing the child manager over the parent or activity manager because it ties the dialog's lifecycle to this fragment and matches the adapter.

I still need to confirm that `ScannerFragment` really extends a `DialogFragment`, so that `show` exists, and check for any other `T0()` or `a(...)` call sites. A test should check that tapping the button adds a `ScannerFragment` to the child fragment manager under the tag "ScannerFragment". It should also check that a quick second tap within the throttle window does not open a second dialog.